Null checks across the codebase go through a local helper, Checks2, which is called under several names: checkNotNull, k, requireNonNull, requireValue and check. Readers cannot tell that these do the same thing. I want every one of these guards to use the standard Play Services Preconditions.checkNotNull so the code reads the same everywhere.

In ObjectHelpers, the ToStringHelper constructor calls Checks2.checkNotNull on the target object, and add() does the same on the property name before appending "name=value" to the properties list. Other classes reach the same helper through differently named methods. Some, such as the task classes that fetch a service, also cast or use the value it returns. I am standardising on com.google.android.gms.common.internal.Preconditions.checkNotNull. It returns its argument, so the call sites that chain on the result or assign it keep working unchanged. I am not tidying up Checks2's names, because that would keep a project-local helper alive for no benefit.

In this file I only add the import and swap the two calls, and the other classes get the same treatment. Each renamed Checks2 method probably throws on null just as checkNotNull does, but the exact exception type and message still need a check. If any of them differ, callers or tests that catch a specific exception could break. A test should pin down that ToStringHelper rejects a null object and a null property name, and that a null value is still accepted and shown as "name=null".